Thrown Draupnir spears and Leviathan axes lose state across a save and reload. Their own fields come back, but the standard arrow and entity data does not. A spear stuck in an entity that is not loaded at save time also forgets its target. Both projectiles should restore fully after a reload.

Right now the DraupnirSpearProjectile overrides of m_7378_ and m_7380_ only read and write the subclass fields: Damage, State, Delay and the rest. They never call into AbstractArrow, so whatever the superclass would normally persist is probably skipped. The fix is to call super first in both methods and keep the custom keys after that. Putting super first means our own keys win if any name ever collides. LeviathanAxeProjectile has the same omission and needs the same two calls.

The spear also only writes StuckEntity when m_6815_ resolves getStuckEntityId() to a live entity. If the stuck entity is not loaded, or the id is stale, the UUID is dropped even though stuckEntityUUID may still hold it. In that case I fall back to writing the cached stuckEntityUUID.

A test should save and reload each projectile and check that the base arrow data and the custom fields survive. It should also check that StuckEntity is kept when the target cannot be resolved at save time.